Casting from the phone has several problems. When I start playback before a Chromecast is connected, the video starts on the TV from the beginning instead of where I was watching. After a later disconnect and reconnect, the old video starts playing again by itself. The cast button stays visible or hidden based only on what was true at startup, even when devices come and go. The reported position is 0 whenever the remote player is paused or buffering. When the activity goes away, cast callbacks still reach it. All of these should behave correctly.

Today CastPlayer keeps every loaded MediaInfo in pendingMedia and never clears it. Both onApplicationConnected and onConnected replay pendingMedia with position 0, whatever position the caller passed to loadMedia. So an unconnected play starts from zero. Any later session connection, for example after a stop and disconnect, replays the stale media. The comments already describe this as deliberate, but it is the behaviour the task describes as a problem.

My fix gives pendingMedia a narrower meaning: media that is still waiting for a connection. I am adding a pendingPosition field. loadMedia sets it to currentPosition * 1000 at the same point where it builds the MediaInfo, because the manager works in milliseconds. Both connection callbacks load with pendingPosition and then set pendingMedia to null, so whichever callback fires first plays the media and the other does nothing. The connected branch of loadMedia also clears pendingMedia after its direct load, so a later reconnect finds nothing to replay. I could instead keep replaying and only fix the position, or track "already played" with a separate flag. Clearing the field is simpler, and it matches what the class comment will say. If castManager.loadMedia throws, the clear is skipped, so the media stays pending for a retry. That seems acceptable.

onCastAvailabilityChanged currently only updates castAvailable. The constructor is the one place the route button's visibility is set. I will toggle routeButton visibility in the callback as well, VISIBLE or INVISIBLE, the same as the constructor does. I am updating the constructor comment to match.

getCurrentPosition returns a real value only when the status is PLAYER_STATE_PLAYING. Paused or buffering states therefore report 0, which breaks pause-then-resume flows that read the position. I am changing the check to "not PLAYER_STATE_IDLE". Idle still has no meaningful position. The millisecond-to-second truncation stays as it is.

VideoCastManager is a process singleton, and the constructor adds castConsumer to it. Nothing removes the consumer, so a destroyed activity keeps receiving callbacks and, with my change, would also touch a dead route button. I am adding a public release() that calls removeVideoCastConsumer. The activity's destroy path, or whatever owns CastPlayer, has to call it. That wiring still needs a look in the other files.

Tests should pin down five things. First, an unconnected play followed by a connection loads at the requested position: the bridge test expects 75000 ms. Second, after stop, disconnect and a new onApplicationConnected, the player stays idle. Third, while paused, getCurrentPos reports 75 rather than 0. Fourth, route availability flips the button between VISIBLE and INVISIBLE in both directions. Fifth, after the activity controller is destroyed, availability changes no longer reach the player, so hasCastDeviceAvailable keeps its last value.